The order-detail widgets, including the demo widget's state holder, take the whole Dagger application component as a constructor dependency. That ties the widget domain layer to the full DI graph and makes widgets hard to build in isolation or in tests. They should depend only on a narrow, widget-level set of dependencies declared in the widget base package.

DemoWidgetStateAndData gets `appComponent: AppComponent` from the dagger common package and keeps it as a private property. The same pattern repeats across the other widgets, adapters and state-and-data classes: payment, name, tracing, evaluation, cash-on-delivery and how-send-receive. To cut that coupling I am switching every one of these constructor parameters to a `WidgetDependencies` type that lives in the widget base package. I keep the parameter name `appComponent` so that call sites and property uses don't churn. I still need to check that each member these classes read through `appComponent` is exposed on the new type. I also need to make sure whatever builds the widgets passes a matching instance.

While I'm editing `onNewData`, I'm replacing the `setData(data)` call with a direct `this.data = data` assignment, in both the demo and payment state holders. This probably depends on how `data` is declared in WidgetStateAndData, so I need to confirm it is settable there and behaves the same as the old setter. A test should build a widget from a stub dependencies object. It should then check that `onNewData` still stores the new data, including null.